The scan activity does not build. Its toolbar setup, fragment display and back-stack clearing call methods with unclear short names that the support action bar, fragment transaction and fragment manager do not offer. The scan screen should again hide the title, show the up arrow and home logo, put the scan fragment in the content frame and clear the stack. Subclasses also need a way to declare the runtime permissions they require.

Today the action bar block calls r, v, t, s, u and w. The fragment code calls o and h on the transaction, and U0 and d1 on the supportFragmentManager. None of these resolve against the AppCompat or Fragment API, so the class cannot compile. The arguments and call order make the intent readable. The bar should hide the title, enable home-as-up, show home, use the logo, disable the custom view and clear customView. The transaction is a replace into R.id.content_frame with the fragment's tag, added to the back stack and then committed. In clearFragmentStack, the guard is isStateSaved and the pop is popBackStack with POP_BACK_STACK_INCLUSIVE. I keep plain commit rather than switching to commitAllowingStateLoss, so the behaviour stays what the code already asks for. I also keep the state-saved check, so popping after onSaveInstanceState is still skipped and doesn't throw.

I am also adding an open requiredPermissions array with an empty default, so subclasses can state the permissions they need and existing hosts are unaffected. Similar renames in other files, such as the ObjectMapper writer call and the nullable strings in ICoreDelegate, probably go with this. A Robolectric test should launch a subclassed scan activity and check two things: the scan fragment ends up in content_frame, and clearing leaves an empty back stack.